In the task center, the last daily task, "关注作者" (follow an author), has a "去完成" (go do it) button that does not take the user anywhere useful. Tapping it while the task is still undone should open the creator ranking screen, so the user can find creators to follow and finish the task. Today that path is missing, and no test covers it.

The account jobs test already opens TaskCenterActivity and waits until the task list, list_task_center_item, has children. It stops there and never checks where any task's button leads. The follow-author task is the last daily item. Its 去完成 button, btn_item_task_state, needs a handler in the task center adapter or activity that starts SelfMediaRankingActivity. That code lives in other files, and I still need to check how the adapter dispatches clicks by task type, so I key on the task's position rather than its identity.

For the test, I don't want to depend on the last item being laid out on screen, because RecyclerView may not have inflated it. So I take the adapter's item count minus one. I create a view holder for that position's view type, bind it myself, click the state button, and then assert that the next started intent targets SelfMediaRankingActivity. This relies on the fixture data putting 关注作者 last and in the undone state. I note that assumption in a comment, since a completed task probably shows a different button state and should not navigate.